The extracted-folders list loads each folder's thumbnail through unclear single-letter classes and fields (h_2, g_2, G, K, w). No one can tell what the code does, and it can break whenever the image library changes. The thumbnail should load through the normal public Glide API, with the same behaviour as today.

In onBindViewHolder the code builds a request manager for the context by calling c.b.a.b_2.d. It then constructs a c.b.a.g_2 by hand, passing the manager's internal fields and Bitmap.class, and applies c.b.a.h_2.m. Next it sets the model field G to the path string, sets the K flag, and calls w to put the result into the thumbnail. This reads like Glide's with/asBitmap/load/into chain done by poking internals. Other adapters in the project are moving to the public API at the same time. So I'll use Glide.with(context).asBitmap(), then load(path.toString()) and into(viewHolder.thumbnail).

asBitmap() probably applies the same decode option that the .b(h_2.m) call supplied, so keeping a Bitmap request matters here. Switching to asDrawable like the other adapters would change the result type. The Glide imports have to be added. A test should check that a valid folder path still shows a bitmap thumbnail, and that a path with no image fails without crashing.